The delivery-times home adapter no longer builds against the reworked shared StatefulAdapter base that the other list adapters (instructions, pickup times, offers carousel) are moving to. Its generic parameters, its refresh-button click listener, its reads of the current rows and the base's required callbacks all follow the old contract. I want this adapter updated to the new base so the module compiles again, with no visible change: same rows, same view types, same binding, and the error row's retry button still calls the listener's retry.

Right now the adapter extends StatefulAdapter using the bare names HomeItemsState and BaseHomeViewHolder. It wires R.id.refresh_btn with an untyped OnItemClickListener whose onItemClick takes a plain RecyclerView.ViewHolder. getItemViewType and onBindViewHolder both read state.items[position]. In the reworked base, OnItemClickListener is generic over the holder type, and the list currently shown is read through getItems() rather than a field on the state. The base also now seems to require an onHolderCreated(viewType, holder) override. That matches what the sibling adapters are doing: InstructionsAdapter reads state.getItems() instead of currentItems, and PickupTimesState renames its own items field so it doesn't clash.

I'll qualify the type arguments as DeliveryTimesHomeAdapter.HomeItemsState and DeliveryTimesHomeAdapter.BaseHomeViewHolder, as PickupTimesAdapter and InstructionsAdapter do. I'll make the refresh listener an OnItemClickListener<BaseHomeViewHolder> so onItemClick receives our own holder type. I'll route both position lookups through state.getItems(). The adapter has no per-holder setup, so onHolderCreated stays empty. The existing cast to BaseHomeViewHolder and the unused holder local are now redundant, but they do no harm. I'm leaving them alone to keep this change to the API migration only.

I still need to check whether HomeItemsState has its own items property that now collides with the base's getItems(), the way PickupTimesState had to rename to pickupItems. Its populateItems should keep filling the output in the same order, so that position-based lookups stay aligned with the rows shown. A test should cover three things: the adapter compiles, each position still gets the right view type and holder binding from getItems(), and tapping the error row's refresh button calls onRetry exactly once.